In CommentPop2, the constructor parameter and field holding the IComment callback are named "fragment". That name suggests only a Fragment can own the popup, though any IComment implementer can. Rename them so the code says what the object is for, with no change in behaviour.

CommentPop2 keeps an IComment in a field called fragment and sets it from a constructor parameter of the same name. Its only use is after a successful comment post, where the popup shows the success toast and then calls addCommentNum(comentnum, tvComment) to update the caller's counter and its TextView. The type is an interface, so the name "fragment" describes one likely caller, not the contract. That misleads anyone who wants to open the popup from an Activity or adapter.

I'll rename the field and the parameter to commentListener and update the assignment and the call inside the success callback. The constructor keeps its parameter types and their order, so callers need no change. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, the counter update firing only on success, should still hold. I should still search the class for any other use of the old field name before finishing.